The drawer field is misspelled, and not in the same way everywhere. The billing connection class calls its drawer reference `leftdraver`. The tests reach the same drawer through `MainActivity.leftdriver`. Both should be `leftDrawer`. The mismatched spelling makes the code hard to search and read: someone looking for the drawer by its obvious name finds nothing, and the two typos hide that both point at the same `TLeftDrawer`. The field should be renamed with no change in behaviour.

In the connection class, the package-private field `TLeftDrawer leftdraver` is used in several places. Two image-download completion paths cast `leftdraver.mDrawerList.getAdapter()` to `ChannsAdapter` and call `notifyDataSetChanged` on it: one through `chanelList.billConnection`, one through `billConnection`. After the channel list is ordered, the code unlocks the drawer with `leftdraver.mDrawerLayout.setDrawerLockMode(0)`. When `newVersion` differs from `curVersionDb`, the version the server reports, it calls `leftdraver.showUpdateDialog`. After playback starts, it calls `leftdraver.setLeftAdapter()`. The misspelling is the only thing wrong, so I rename every use to `leftDrawer` and change nothing else. The try/catch blocks that swallow exceptions around the adapter refresh stay exactly as they are.

The tests (`App`, `DeviceStart`, `MenuTest`, `LoadTest`) go through `activity.leftdriver`, which is a separate field on `MainActivity` with its own typo. That field has to be renamed to `leftDrawer` in the same change. Every test access then moves over too: `mDrawerList`, `mDrawerLayout`, `tvMenuHolder`, `channelsMenu`, `leftDrawerHolder`, `tvMenuOpened` and `billConnection`. I could keep the old names as aliases, but two names for one object is the confusion this change is meant to remove, so I rename everything in one go.

Somewhere the activity probably assigns its drawer into the connection's field. That assignment, and any other reference to either old name, needs a grep and an update, or the build breaks. Since these fields are package-private, no outside caller should depend on them, but that is still worth a check. No new test is needed. The existing tests that wait for the adapter to become a `ChannsAdapter`, open the drawer, and check favourites and the menu already cover this; they only need to compile and pass unchanged in substance.